When a LoginInfo is passed through a Parcel, for example between activities or in a saved state, the head image URL and the login type are lost and arrive empty. Both should survive parceling so the receiving side can show the avatar and know how the user signed in.

Right now writeToParcel in LoginInfo writes the phone, email and the default-account flag as an int, among other fields. The CREATOR's createFromParcel reads the same fields back in the same order into a fresh mData. The headImgUrl and loginType fields are never written, so any LoginInfo rebuilt from a Parcel has them at their defaults. The object seems to carry these values elsewhere, and a setter exists for each.

The fix is to write headImgUrl and loginType as strings after the default-account int, and to read them back in that same position through setHeadImgUrl and setLoginType. Parcel is order-based, so both sides must match exactly. Appending at the end keeps the existing fields in place. A null value for either is fine, because writeString and readString handle null. A test should parcel a LoginInfo with every field set, including a null headImgUrl, unmarshal it, and assert that all fields match, especially the default-account flag and the two new strings.